The about-screen test opens the tutorial pager but only checks that the adapter has at least one page. It never checks that a tutorial page actually shows its picture. If the nine-patch tutorial image failed to decode, or never arrived from its background load, the test would still pass. We want the test to confirm that the shown tutorial page ends up displaying its image as a nine-patch drawable, so a broken tutorial screen is caught.

Right now the test steps from the about screen into TutorialFragment, finds the ViewPager by R.id.tutorialPager, and asserts only that getAdapter().getCount() is greater than zero before pressing back. Nothing looks at the page content. The page's image view, R.id.tutorialImage, is filled from a nine-patch resource. From how the page behaves, that load probably runs in the background, so right after the fragment is shown the drawable may still be null. Robolectric's default graphics mode also does not decode bitmaps for real, so a nine-patch may not come back as a proper NinePatchDrawable. I will put @GraphicsMode(Mode.NATIVE) on the class so the decode behaves as it does on a device.

To handle the asynchronous load, I will poll rather than idle the main looper once. The loop runs at most 100 iterations. Each one sleeps 20 ms and then idles the main looper, so the posted result gets delivered, and the loop stops as soon as getDrawable() is non-null. Thread.sleep throws the checked InterruptedException, so the method needs throws Exception. After the loop I assert that the drawable is an instance of NinePatchDrawable. That checks the page both loaded and decoded as the right kind of drawable, not merely that something was set. If the page never loads within the loop's bound, the assertion fails cleanly instead of hanging. The existing back-press check back to AboutFragment stays as it is.